When more elements of a collection are loaded (its later pages), each element's entity is created through the entity factory, but it is never persisted the way elements of the first page are. Its unversioned reference is also never pointed at the listed version. As a result, a later-page element has no stored reference, so an update check cannot be run against it, and it is not tracked like the rest of the collection. Elements from every page should be stored the same way, with a reference that update checks can find.

CollectionLoadMoreElementsOperation turns each page item into content by building an EntityDescriptor from item.href and calling _entityFactory.getOrCreateEntity. Nothing after that persists the entity or touches its UnversionedReference. CollectionDependencyHelper does both for the items listed in the collection descriptor itself. It persists the element, gets or creates the unversioned reference by entity id, and then either points it at this element with setLatest or, if it already points there, persists it. Because load-more skips that step, an element such as a banner that appears only past the first page has no reference row. A later EntityUpdateCheckOperation has nothing to query for it.

I could copy the persist-and-reference logic into the operation, but then two copies would drift apart. The helper already has a private describe(href). So I'll pull the per-item body into a public helper method that takes the href, does the store, and returns the Entity. The existing loop then calls it, and the operation injects the helper in place of the EntityFactory. That leaves EntityFactory and EntityDescriptor unused in the operation, so their imports go. The new method throws SQLException. The load loop probably already sits where persistence errors surface, but I need to check how that exception propagates in the operation. The cast to ContentElement<?> stays as before.

A test should refresh a collection, load all remaining pages, and find the reference of an element from the last page by its unversioned id, such as urn:pub1:banner:b1. It should then publish a new version, run the entity update check, and assert that the latest id moves to version 2. While there, the test can also check that a later-page element takes on a visibility change from a collection visibility check, since that covers the same later-page elements.